Several screens and sheets reach into the main view model under names it does not have, so they cannot be wired up. This affects the home cards, the exercise tab, the water and preference sheets, the photo and document pickers, and the upload flow. The home cards also need to open their sheet by number rather than only switch tabs. Some callers store a non-boolean value in the loading slot. The main view model should answer to every name these callers use and route each one to the state or action that already exists, so the screens compile and behave consistently.

Today MainViewModel holds a set of StateFlowFactory flows: selectedFile, loadingFlag as a Boolean flow, exercisesChanged, stateBundle and the rest. Its sheet actions are openSheet, which sets bottomSheetType, and onBottomSheetDismissed, which sets bottomSheetEvents to false. It already keeps thin aliases: setLoadState, setCurrentTab and loadPage all forward to openSheet, refresh and retry forward to the dismiss handler, and getUserData returns getState(). selectTab is the exception. It only writes selectedTab.value and never touches the sheet.

The screens that now talk to this view model use other names for the same things. The upload screen reads pdfFile. The exercise tab reads refreshExercises and exerciseSheetVisible. Home reads userProfile and waterIntakeSettings. Various callers read arguments or sharedArguments, and the sheets call getUiState, dismissAddWater, closePreferences, openFilePicker and similar. The fix that matches how the class is already built is one more layer of aliases. I won't add parallel state, because a second flow for selectedFile or stateBundle would let two screens drift apart. The @JvmField vals therefore point at the existing flow objects, and the functions forward to getState(), openSheet, onBottomSheetDismissed or saveUserDailyActivity. The new flows are exerciseSheetVisible and userProfile, an Int used as the home content key and passed on as the selected day index. Nothing existing fits those two.

selectTab needs a real behaviour change. The home cards pass 3 for the weight input and 4 or 5 for the data-card preferences, and they expect a sheet to open. So selectTab becomes openSheet(tab), and openWaterLog does the same. selectedTab itself stays, but nothing in this class writes it through selectTab any more. I should check that no caller still relies on that side effect. loadingFlag is widened to Any? because a caller stores something other than a boolean. Any reader that treated it as Boolean now has to compare or cast.

Sharing flows has edge cases I want to name in the comments. waterIntakeSettings is isLoading, because the water target sheet reads the glass/bottle choice from there. takePhotoRequested and selectDocumentTrigger both alias showWelcome. pickPhotoRequested is isUploading, capturePhotoTrigger is showPlanPrompt and selectPhotoTrigger is isSyncing. Two triggers on one flow means setting either one fires both collectors. Whether MainActivity and MainScaffoldContent ever collect both at the same time needs a look. refreshExercises being exercisesChanged means a reload request and a change notice are the same event, which is what the exercise tab wants.

updateDailyActivity takes activity type, value, target and date, and forwards to saveUserDailyActivity with four arguments. The base class is gaining a five-argument saveUserDailyActivity that takes a nullable second value and a reloadData flag. So I need to confirm which overload the four-argument call actually resolves to, and that it reloads the day's list where the caller expects it. On the base side, getAppState, showBottomSheet and getDialogState come in alongside this. ProfileSection and MeasurementDetailViewModel get their own small additions. loadDay takes over setting actualTime before loading the day.

A test should pin down identity and routing. pdfFile must be the same object as selectedFile. The same goes for refreshExercises and exercisesChanged, waterIntakeSettings and isLoading, and arguments and sharedArguments with stateBundle. selectTab(3) must set bottomSheetType to 3 through openSheet. dismiss, dismissAddWater and closePreferences must each leave bottomSheetEvents false. loadingFlag must accept a non-boolean value. updateDailyActivity must reach saveUserDailyActivity with its arguments in order, which is easiest to check with a spy on the view model.